The device-ID code in UpdateManager is hard to read and easy to misread. It has a duplicated null check on androidId, a boolean named just `i` that really means "this is an emulator", local strings named `str` that actually hold the IMEI, and a uuid declared as Object that gets cast to String everywhere it is used. There are also redundant null casts in the APN content-resolver query. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same IDs generated, same log messages, same fallbacks.

Right now, when the device ID is null, the code checks `(androidId == null) && (androidId == null)` before reading Settings.Secure "android_id". The second operand adds nothing, so the test is just `androidId == null`. The emulator decision then lives in a boolean called `i`, which starts true. It is cleared when an Android ID exists. When there is no Android ID, it is also cleared if the telephony ID is non-null and not all zeros, or if Build.MODEL is not "sdk" (case-insensitive). When it stays true, deviceId becomes "-1,-1,emulator". None of that logic is wrong. The names just hide it.

I'll collapse the duplicate check to a single `androidId == null`. I'll rename `i` to `isEmulator` and rename the `str` holding getTelephonyDeviceId's result to `imei`, both in that method and in generateDeviceId. The comments above already talk about the IMEI and the emulator, so the names will match them. I'm not restructuring the branch into a single boolean expression, even though that's tempting. Keeping the if/else shape makes it obvious the truth table is unchanged, and the existing comment describes it step by step.

In generateDeviceId, `uuid` is declared as Object but only ever receives `cursor.getString(...)` or null. Declaring it as String lets me drop the `(String)` casts in the debug log and in `buffer.append`. I need to check there's no other assignment of a non-String to `uuid` in the unshown middle of that method. If one exists, the type change won't compile. One subtle point is StringBuffer.append: a String argument selects the append(String) overload, same as the cast did, so the output is identical. Also, concatenating a null String in the log still prints "null", as before.

In the APN lookup, `resolver.query(uri, (String[]) null, (String) null, (String[]) null, (String) null)` can become plain nulls. That only works if the call isn't ambiguous against another ContentResolver.query overload. The five-argument form with a Uri first has no competing overload of the same arity, so bare nulls resolve the same way, but I'll confirm it compiles against the target SDK. Nothing outside this file should need to change. A test, if any, would pin down the emulator branch (no Android ID, zero IMEI, model "sdk" gives "-1,-1,emulator") and the uuid-null fallback appending "-1".